This listener still uses the old rules class package and the old settings singleton accessor. Neighbouring code has already moved to the consolidated `app.cards.GameRules` and the renamed settings holder, so this file no longer fits. It should match them so the project builds and card-change completion behaves as before.

Today `ChangeDoneListener` checks whether a finished change event matches its card. If `trumpOnly` is set, it calls `GameRules.onTrumpCardChanged()` from `common.game.rules`. Otherwise it calls `layoutCards()` on the player's hand. Either way it then calls `unregister("changing-done", eventName)` through `GameSettings.InstanceHolder.instance`. `GameSettings` now exposes `Holder.INSTANCE`, and other callers such as `CardHighlightAction` and `CardRenderer` already import `app.cards.GameRules`. The old references here no longer line up with that.

I can follow the same pattern `CardHighlightAction` uses for its own "changing-done" listener: `timers.addPending("changing-done", id)` instead of `unregister`. That keeps the two listeners consistent rather than inventing a separate removal path. Because this runs inside the callback, removal is probably deferred rather than immediate, and that needs a look. For the trump case, I take `GameRules.endCardMove()` to be the equivalent end-of-move hook in `app.cards.GameRules`. That is an inference, and I still need to confirm it does what the old call did. The id passed for removal must still equal the id used at registration, or the listener stays.

A test should pin down three things for a matching event:
- `endCardMove` runs when `trumpOnly` is set.
- `layoutCards` runs otherwise.
- The listener is queued for removal exactly once.

A non-matching event should change nothing.